The table explorer decides column nullability by comparing the JDBC metadata value against bare numbers 0 and 1. That is hard to read and easy to get wrong. Replace those literals with the standard named JDBC values, so the DDL text and the value editing fields say plainly what they check.

Two places read the NULLABLE column from DatabaseMetaData column info. One builds a CREATE TABLE-style string and appends NOT NULL when the value equals 0. The other sets up a ValueField and treats the column as nullable when the value equals 1. Those numbers match DatabaseMetaData.columnNoNulls and DatabaseMetaData.columnNullable, so behaviour does not change. Using the constants makes it clear which JDBC state is tested, and it guards against someone later reading 1 as "not null".

Behaviour stays the same, including the third state, columnNullableUnknown. The DDL builder omits NOT NULL for it, and the value field treats it as not nullable, just as now. I am not changing that asymmetry here. The file probably needs an import for java.sql.DatabaseMetaData if it lacks one. A test could give metadata rows with each of the three values and check the NOT NULL text and the nullable flag.